IntegerData serializes its datatype attribute incorrectly: the XML Schema namespace and the attribute name are swapped, so the emitted attribute is malformed. Also, comparing two IntegerData instances crashes when the value is missing. Serialization should yield a proper namespaced datatype attribute, and equality should work for null constants.

In toElement, both branches call setAttributeNS with "datatype" first and the XML Schema URI second. The DOM signature takes the namespace URI first and the qualified name second. So today the URI is used as the attribute's name and "datatype" as its namespace, which is wrong, and a URI is probably not even a legal qualified name. The fix is to swap the two arguments in both the "invalid" and the "integer" branch. Nothing else in toElement needs to change; the text content is still set only when constant is non-null.

In equals, after the cast, constant.equals(that.constant) throws a NullPointerException when this instance's constant is null. That is exactly the state toElement reports as "invalid". I guard it with a null check, so a null constant never compares equal, not even to another null. I would rather leave invalid values unequal than treat two of them as the same number. I should check that hashCode stays consistent with this. Tests should pin down the attribute's namespace URI and local name for both branches, and equals with a null constant on either side.